On the loli list, reaching the end of the data is not handled well. When the next page comes back empty, which counts as a failed update, the list should neither give up for good nor keep re-requesting that page on its own. The page should be asked for again only when the user scrolls, once per scroll.

The list test today scrolls far enough to load page 2 and checks that 12 items arrive, then stops. Nothing covers what follows: the mock serves an empty page 3, and the app treats that as a failed update. The scroll-to-load path probably leaves its loading state wrong after such a failure. It may stay "loading" so further scrolls do nothing, or it may retry on its own in a loop. I need to check how the auto-more trigger and the update callbacks reset that state, and fix it so that a failure re-arms the trigger without firing a request by itself. The footer button in the non-auto-more grid should likewise come back enabled after an empty page.

The test has to count requests, not items, because the item count cannot change. I'll register a request-finished listener on the app's request queue and count URLs containing "/home?type=2&". After page 2, a scroll should yield exactly a second request. An idle period should add nothing. A small scroll back by 20 pixels should yield a third. A final idle should leave the count at 3, which shows that only scrolling triggers a retry.